The delete-all path for the logistics (A3) order sync still reads the order reply's old sync-date field and calls the old bulk-delete method. The other sync handlers now use the reply's value field and a type-scoped delete. This path should do the same. Until it does, it won't compile or store LAST_LOGI_SYNC_DATE correctly.

Right now DeleteAllRunnable handles two cases. When sAllType is empty or not "A", it stores order.syncDate into LAST_LOGI_SYNC_DATE if that is non-empty, re-enables PushAlarmManager, and returns. Otherwise it calls dbManager.deleteAll with "A3" and the success and error handlers. The reply type now carries the date in a field called value. The database call that deletes rows of one order type is now deleteOrdersByType, the same name DeleteAllTask uses for "A1". So this runnable has to follow both renames. Its handlers, DeleteAllSuccessHandler and DeleteAllErrorHandler, are switching to order.value alongside it.

The behaviour stays the same. Only "A" triggers a wipe, only "A3" rows are targeted, and an empty value still leaves the earlier stored date in place. PushAlarmManager.enabled still gets set back on every path. A test should check three things. First, a non-"A" reply stores value and re-enables without deleting. Second, an "A" reply deletes only A3 rows. Third, the date advances on both the success and the error callbacks.